The data-binding implementation classes for the chat picture layout, the benefits and prompt dialogs, the subscribe screens and the create-detail input item call two base-class helpers with unclear short names. One resolves a color resource for a view; the other is the field-change callback. Their argument orders are also awkward. This makes the binding code hard to read and easy to get wrong. Every generated binding should use descriptive names and a consistent argument order for these two hooks, and the rendered backgrounds and change handling must stay exactly as they are.

In the chat picture layout binding, executeBindings applies a rounded background shape to four views: the image, the overlay, the title and the subtitle. For each view it reads a corner radius from dimension 2131165683 and passes a fill color to ViewBindAdapter.setBackgroundShape. That color comes from ViewDataBinding.i(colorRes, view), called with 2131099724, 2131099803, 2131099760 and 2131099760. The class also overrides q(int localFieldId, int fieldId, Object object), which returns false. Nothing in the name i or q says what the helper does, and i puts the resource id before the view.

The base ViewDataBinding is getting descriptive names for these hooks. The color helper becomes getColorFromResource(View, int), with the view first. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), with the object before the field id. Because the override carries @Override, any subclass still declaring q would fail to compile once the base method changes. Every BindingImpl must move together: the chat picture binding, DialogBenefits, DialogPrompt, both ActivitySubsrcbe screens, ItemCreateDetailInput, and probably more that I still need to sweep for.

I considered keeping i and q as deprecated forwarders in the base class so the subclasses could move over gradually. I am not doing that, for two reasons. First, q's parameter order differs from the new method, so a bridge would add its own confusion. Second, the whole point is to get rid of the opaque names, so I am converting all call sites at once.

Most of this is mechanical, but the order swap is easy to get wrong. In each call I have to move the view to the first argument and keep the exact same resource id. The other arguments to setBackgroundShape must not move at all, which matters most where the color sits in a different slot. DialogBenefits and the subscribe screens pass two colors, one in the fill slot and a second in the stroke slot. ItemCreateDetailInput places the colors for its title, placeholder and clear views later in the argument list, while its button keeps its color in the usual slot. Each id must stay paired with its own view and its own slot. For the override, the parameter names must follow their new positions. Bodies that switch on localFieldId, as in the subscribe screens, keep working because that parameter stays first.

For tests, I want a check that each converted binding still draws the same background color for each view. For the chat picture layout, that means the image and overlay use their own color resources, and the title and subtitle share 2131099760. Where two colors are passed, the fill and stroke must land in the right slots. A compile of the whole module will catch any subclass that still overrides the old q signature. A check that onFieldChange still returns false for these layouts would cover the callback.